The scope field in TaskDetailLauncher and its constructor parameter are typed as S4.c_2, a name that says nothing about what it is. Sibling screen classes such as ExpenseFormBody use a differently named type for the same role. Anyone reading or wiring these classes cannot tell that a coroutine scope is expected. We want the scope in TaskDetailLauncher and the related form and action classes declared as the standard Kotlin coroutine scope. Signatures would then be clear and consistent, and callers could pass any ordinary scope.

TaskDetailLauncher stores a coroutine scope in its public scope field and takes it as the first constructor argument, ahead of a long positional run of A0.i0_2 states, two booleans and the TaskViewModel. Today both the field and the parameter are declared as S4.c_2. TaskCreateScreen, SubmitRequestAction and BillingFormContent use the same type for their scope. ExpenseFormBody uses N4.z instead. It is unclear how these two types relate. The inconsistency is the problem: one concept has two opaque names.

I will declare the field and parameter as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because that would just add a third name. I am changing only the type, not the position. The comments insist that argument order matches the TaskCreateScreen call site and CreateTaskAction, and moving the scope would silently rebind states. TaskCreateScreen passes its own scope field into this constructor, so its field, constructor and the local in its composable body must change together. The same applies to SubmitRequestAction, BillingFormContent and ExpenseFormBody. Whatever launches coroutines from the scope inside invoke probably calls a helper that still takes S4.c_2. That needs a look, and CreateTaskAction also needs checking.

The composer.i(coroutineScope) remember key in TaskCreateScreen compares by identity, so widening the declared type should not change caching. A test should build TaskCreateScreen with a real CoroutineScope, trigger the launcher, and check that loadingState and the later states are bound to the right positions.